The sleep timer's countdown code is written against RxJava names that do not exist in the library, such as an `m_2` class and single-letter methods, and its `AppEventBus` import points to the wrong package. Because of this the code is unreadable and probably does not compile against real RxJava. It should use the library's real API while keeping the per-second countdown behaviour.

Right now `startCountdown` builds its ticker from `m_2.A(1L, TimeUnit.SECONDS, Schedulers.c())`, then chains `.E`, `.F` and `.M`. None of these are RxJava names. From their position in the chain they read as `Observable.interval`, `map`, `observeOn` and `subscribe`. Every second the chain turns the tick count into remaining time through `toRemaining` and delivers it on the main thread to `onTick`. Errors go to `onTickError`. The same renaming is happening in the sticker adapter and in `ElapsedTimer`, so I'm using the standard names here too and keeping the chain's shape unchanged. The import for `AppEventBus` becomes an alias of `app.events.EventBus`. That leaves the identifier used in this file as it is, so no call sites need to change.

The unclear part is `Schedulers.c()`. I'm reading it as `Schedulers.io()`. I can't fully confirm that from the name, so it still needs a look before I settle it. A test should check that ticks arrive once per second and that `toRemaining` is applied to each tick. It should also check that the error path still reaches `onTickError`.